The certificate step tests get the station's and the supervisor's user trust stores by casting them to the key-store type. The trust-store getters return a trust-store type, and that cast is fragile and misrepresents what those stores are. Trust stores should be treated as trust stores, so the tests match the real API and do not rely on a cast that may fail.

In CertificateStepsTest, the helpers stationTrust() and supervisorTrust() take getUserTrustStore() from the station's CoreCryptoManager and from the cert manager service, and cast the result to ICoreKeyStore. The cast only works if the runtime object happens to implement the key-store interface as well. That is an implementation detail, not part of the contract. If the trust-store implementation ever stops being a key store, these helpers throw ClassCastException, and the tests fail for reasons unrelated to what they check.

I plan to make both helpers return ICoreTrustStore directly, with no cast, and import that interface. The key-store helpers stationKeys(), platformKeys() and supervisorKeys() stay as they are. Call sites that use stationTrust() or supervisorTrust() still need a look. If any of them call methods that exist only on ICoreKeyStore, those calls must switch to the trust-store equivalents or be rewritten. The tests should keep pinning down the same thing as before: that the expected certificates end up in each trust store after the steps run.